When a tagged value's tag or value is edited, such as a requirement's ID or text in the property view, only the tagged value itself is marked changed. The element that owns it is not refreshed in its views or on diagrams. Editing a tagged value should mark its owning element changed as well, so the change shows up everywhere the element is displayed.

Today `setTag` and `setValue` in `UTaggedValueImp` call only `modify()`, so the tagged value alone is recorded as modified. The tagged value is displayed as part of its element, through `invTaggedValue`. Views and diagrams watch that element, so they never hear about the edit. The new requirement tab edits ID and text as tagged values, which makes this visible. The property edit in SimpleProperty has the same problem, and there I mark the drawing element (the owner, or the association of an end) the same way.

I'll route both setters through a private helper. It calls `modify()` and then, when `invTaggedValue` is non-null, calls `EntityStore.markModified` and `setChanged()` on the owner. Doing this in the setters covers every caller. Patching the requirement commands would miss other edits. A tagged value that is not yet attached has a null owner and must be skipped. A test should set a tag or value on an attached tagged value and check that the owner is marked modified and changed. It should also check that a detached tagged value causes no failure.